The time-marker drawing routine in the SeldeTec_2 applet uses two local variables named p1 and p2 for the x coordinates of the left and right ends of each line it draws. Those names say nothing about their role, so the method is hard to follow. Please give them descriptive names so the intent is obvious, without changing what gets drawn.

In drawTimeMarker, p1 and p2 always hold the left and right x endpoints of a line. First they span x-2 to x+2 for the light gray tick at the bottom of chartArea. Then they are reset to x-4-2 and x+4-2 and shifted by +5, -4 and +5 to draw four slanted strokes, two white and then two gray, from yHigh to yLow. After the reset, both values always move by the same amount, so they are a left/right pair, and a reader has to work that out from the arithmetic. I'll rename them leftX and rightX, which fits the existing y, yHigh and yLow names.

Pulling the offsets into constants or a loop would also be possible. But then I would have to check that the +5/-4/+5 sequence comes out exactly the same, and that is more risk than a plain rename needs. So every expression, color change and drawLine call stays as it is. Behaviour cannot change. The variables are local, so nothing else in the file refers to them. A check only needs to confirm that the marker renders the same as before, with the same colors and pixel positions.